The bonus-sharing link builds its `s` (phone number) and `b` (bonus id) query values with a project-specific encoder class. Other screens do the same job with their own differing encoder helpers. The app should produce these link values with the platform's standard Base64 on a single line, as the other callers that build such links are moving to. The encoded phone number and bonus id must still go into the same parameters.

Right now `BonusDistributeHandler` strips the country code from `activity.userPin` and encodes the result with `ByteEncoder.encode` on the default-charset bytes. It does the same for `bp.getBonusid()`. A null value leaves its parameter as an empty string, and both values are then appended after `s=` and `&b=` in the lqbag.jsp URL. The sibling code uses `Base64Encoder`, `Base64Util` and another `ByteEncoder`, so I'm standardising on `android.util.Base64`.

I'm using `Base64.NO_WRAP` because the default flags add a line break. That break would end up inside the query string. The null checks and the `getBytes()` default-charset behaviour stay as they are, and the comment needs to say Base64 instead of ByteEncoder. One thing still needs a look: whether the old `ByteEncoder` produced standard Base64. If it didn't, the server side may need attention. The values aren't URL-encoded here, so `+` and `/` pass into the link unchanged, same as before. A test should confirm that a known phone number and bonus id produce the expected single-line Base64 in `s` and `b`, and that null inputs give empty parameters.